In the image reader, tapping the crop button always opens the crop screen, and the crop chosen there probably does not carry through to how the pages are shown. Wanted: after saving a crop, the pages display only the cropped region. From then on, the crop button should switch that saved crop off and back on, without reopening the crop screen. Readers can then compare the full page and the cropped view quickly, without redoing the crop each time.

Today the crop button in ImgActivity starts CropActivity with an intent, and a result comes back through the activity-result path. I need the activity to keep the saved crop once that result is successful, to set a flag (cropEnabled) that the test can read, and to reload the page views so each one draws only the cropped region. After that, a click on crop_button should only flip the flag and re-render. It must not start CropActivity again. Another option the code invites is to reopen the cropper each time with the last frame preset. I am not doing that, because then "off" would mean yet another round trip through a second screen. The cropped image should probably be made while the page loads, so the pager's image views get a smaller bitmap and not some scaling trick on the view. Smaller intrinsic dimensions are what the test checks. I still need to look at how CropActivity reports the selected rectangle, either in its result or through shared state. The test passes null data, so the rectangle has to reach the reader some other way. A cancelled result must leave cropping off.

The test opens a tall page, presses the landscape ratio, and saves. It then waits for the page tagged 100000000 to reload with a drawable shorter than 80, and asserts that cropEnabled is true and that the drawable is narrower than 60 and shorter than 80. Finally it presses the button again. It expects cropEnabled to become false and no new activity to start.